The source-list screens don't compile. The car weight range is read from the car picker in a form the picker doesn't support, so the app can't be built or run. I want it to build so the filtered source search reads the picked minimum and maximum again.

The filter request in SourceAllFragment reads the bounds with `?.min` and `?.max` on the view found as `carMaxListView`. Kotlin turns that into a getter call only for Java-style getters. `CarMaxListView` probably declares `getMin()` and `getMax()` as plain Kotlin functions, so the property syntax doesn't resolve. I still need to confirm that in the class. I'll call the functions directly. Adding real `min`/`max` properties to `CarMaxListView` would also work, but it changes a shared view that other code probably uses. The safe call stays as it is, so a missing view still gives null bounds.

SourceFriendFragment has the same two reads and needs the same fix. OrderFragment calls the nullable `getView()` without a check and should use `requireView()`. A test should open the source tab, set a car range, apply the filter, and check that the request reaching the stub server carries those bounds.